The free-places map test sets up its own replacement server, logs in through the login screen by hand, and carries private polling and next-activity helpers. Other screen tests already share this setup through a common base class, so this file duplicates it and could drift from how the rest of the suite logs in, waits and shuts the server down. The map test should reuse that shared setup: same login as user "bob", location permissions still granted first, and the same waiting behaviour. What it checks about base layers, streets, free places and directions must stay unchanged.

Right now MapScreensTest owns everything about its environment. Its @Before starts a ReplacementServer, casts RuntimeEnvironment's application to ApplicationBase, grants the two location permissions, builds LoginActivity, types "bob" and "secret", clicks enter and waits for the next started activity. Its @After destroys the FreePlacesActivity controllers and stops the server. Two private static helpers support this: waitFor, which polls a Callable<Boolean> for up to 20 seconds while idling the main looper, and next, which uses waitFor to pick up the activity's next started Intent. The suite's shared AppScreenTest probably already covers the same ground with app, logIn(String), nextStarted and until(BooleanSupplier), so I can extend it and drop the copies.

Lifecycle order needs care. JUnit runs a superclass @Before before the subclass one, so app and the server should exist by the time my @Before runs. That lets me grant the permissions and then call logIn("bob"), keeping the old order where permissions come before login. I still need to confirm that the base class logs in with the same password and waits for the menu in the same way. The method names matter as well. If I kept logIn() and tearDown(), those names could collide with the base class and either hide its hooks or end up overloaded in a confusing way. A tearDown override in particular would skip the base's server shutdown. I'll rename them to logInWithLocationAllowed and destroyScreens. Subclass @After methods run before the superclass ones, so the screens are destroyed before the server stops, which is the same order as now.

Swapping waitFor for until has one wrinkle. The old waitFor timed out silently, which is why the tile check ran waitFor(tilesLoaded) and then assertTrue(tilesLoaded.call()). I expect until to fail the test on timeout. If it does, the separate assertion is redundant and tilesLoaded can become a plain BooleanSupplier that is passed once. That is worth checking in the base class before I rely on it. If until returned quietly, every other wait in this file would lose its failure signal too. BooleanSupplier cannot throw checked exceptions. The lambdas here only read fields, count features and compare coordinates, so they should compile without changes. The helpers that call them, like place, can keep their throws Exception.

I'm not adding a thin wrapper that maps waitFor onto until. That would keep two names for one idea in the suite, and the only callers are in this file. Renaming each call site to until and next to nextStarted is a direct edit.

Once the login code is gone, EditText, RuntimeEnvironment, Callable, ApplicationBase and ReplacementServer are no longer used. I'll replace the android.widget.* and org.robolectric.* wildcards with explicit imports of ImageView, ListView, TableLayout, TextView, Robolectric and RobolectricTestRunner. That makes unused or missing imports visible. I also need to check that nothing else in the file still uses the removed names, and that Looper, shadowOf, ShadowDialog and Duration are still imported because the file still calls them directly.

No new test is needed. The existing cases have to behave the same way. The map opens with five visible streets. Every IDEZar tile loads the server image. Three free places arrive and place 502 gets selected after a reload. The ParkActivity intent carries the right extras. The route has three features and moves its start after a refresh. If any of these now time out or get stuck in login, the inherited setup is doing something different from what this file did before.